The date-time picker has a lunar option, but turning it on does nothing visible: the day wheel keeps showing plain solar day numbers, and it only reloads when something else triggers it. When lunar is on, each day should be labelled with its lunar month and day, and switching modes should refresh the wheel at once. There is a second problem: scrolling the picker can silently change the Calendar the caller passed in, and the range bounds too. Callers' dates and the min/max limits must stay untouched.

Today `setLunar` only stores `isLunar` and returns, so the wheels keep whatever labels they last had. The day wheel is always filled straight from `mDays`, so even a later reload never shows lunar text. Calling `loadDays()` from `setLunar` makes the toggle take effect immediately. In the day wheel's `setData` I map each day string in `mDays` through `LunarUtil.solarToLunar(year, month, day)`. I build the label from `LunarCalendar.numToChineseMonth` and `numToChinese`, using the elements of the array that call returns. This is display only: `mDays` keeps its solar day numbers, so `setCyclic(mDays.size == temp)` and the selection logic behave as before. `mDays` is not replaced, which is why I don't just fill it with lunar strings; that would probably break any lookup that parses it back to ints.

The aliasing issue comes from `setCurrentDay` storing the caller's `day` directly in `temp`. In `loadDays`, the out-of-range clamps assign `minCal` or `maxCal` themselves. The scroll handlers probably write year, month and day into `temp`, so they end up mutating the caller's object or the bounds, and the range then drifts. I need a fresh Calendar with the same date. `CalendarUtil.getPreCalendar(CalendarUtil.getNextCalendar(x))` gives one, assuming both return new instances. I should confirm that. Calendar may have no copy method, so this reuses existing helpers and avoids adding one. I apply it in all three spots: `setCurrentDay` and both clamps.

Tests should pin several things. After `setLunar(true)`, the day wheel shows lunar labels without any other call, and `setLunar(false)` brings back the numbers. Scrolling after `setCurrentDay(d)` leaves `d` unchanged. A start date outside the range is clamped, and scrolling afterwards leaves `minCal` and `maxCal` as they were. A known solar date gets the expected lunar month and day text, including a month boundary.